The exam search reached from the home screen's test tab is only checked when it is started with the search key. Users also press the keyboard's enter key to search, and nothing checks that this path works. Enter should search just as the search key does and list the current project's matching exams.

The test theExamSearchListsTheProjectsMatchingExamsOrSaysThereAreNone logs in as zhangsan and opens the exam list from the test tab. It runs a search with the search key, checks the matches, and then checks that an alert appears when no exam matches. Its doc comment says only that the search lists matches or says none. It never touches the editor-action path of the search field. That path is probably wired in the popup's listener, and a regression there would go unnoticed.

I plan to extend this same test rather than write a new one, because the logged-in state and the exam activity are already set up. After the no-match alert, I tap R.id.seek again and take the popup's R.id.edittext from Robolectric's latest popup window. I type 知识 and call onEditorAction with IME_NULL. Hardware enter arrives as IME_NULL rather than IME_ACTION_SEARCH, so that is the action the test should send. Then I follow to SearchListActivity and wait until the list adapter exists and holds exactly one exam. The doc comment also needs to say that either key searches.